The dashboard screen and the code around it call Realm through unclear short names: classes like `cg` and `cn`, and single-letter methods such as `a`, `b` and `c` on lists, results and queries. The same letter means different things depending on the object it is called on. This makes department, academic-year and institute lookups very hard to read and review, and they probably do not match the Realm library API the project builds against. I want these call sites to use Realm's normal public list, result and query API. Behaviour must stay exactly the same.

Today the dashboard activity reaches Realm only through opaque names. Institute records come back as `cn<InstituteRecord>` and are indexed with `a(i)`. Department and academic-year lists are `cg<...>` and are indexed with `b(i)`. Year lookups are chains like `getAcademicYears().b().a("id", yearId).c()`. The logic is simple: build `DepartmentInfo` rows with checked flags, find the selected year by id, and pick the current year and its first department. But none of that shows in the calls. The names also probably do not line up with the public Realm API the project compiles against. So the fix is to express every call through `RealmList`, `RealmResults`, `where()`, `equalTo()`, `findFirst()`, `findAll()` and `get()`.

The main risk is that the letters are overloaded by receiver, so I cannot replace them mechanically. On a list, `b()` opens a query, which is `where()`, while `b(i)` is element access, which is `get(i)`. On a query, `a(field, value)` is `equalTo` and `c()` is `findFirst`. In the related filter fragment, though, a trailing `b()` on a query is `findAll`. On a result set, `a(i)` is `get(i)`. I need to resolve each call by the type of the thing it is called on, not by the letter. In the year lookups the result is cast to or assigned as `AcademicYear` and then dereferenced, which confirms that `c()` there returns a single object, so `findFirst()` is right.

This cannot be done in one file alone. The Realm entry point in `DatabaseUtils` (`ca`, with `n()`, `a()`, `b()`, `c()`) becomes `Realm.getDefaultInstance()`, `isInTransaction()`, `beginTransaction()` and `commitTransaction()`. `AcademicSpinnerHelper` and `FilterDataFragment` use the same list and result types and the same query chains, so they move together. The imports in each file switch from the short names to `RealmList`, `RealmResults` and `Realm`. Other files that touch these types probably need the same treatment and still need a look.

I am keeping this a pure rename with no behaviour change. `logout()` still builds and discards a `new RealmList<>()`. The selected-year lookups still dereference `findFirst()` without a null check. The institute-switch path still indexes `getAcademicYears().get(selectedPositionToLoad)`, where that index stays -1 if no year matches. `get(0)` on departments in the offline-data path is also unguarded. These are worth looking at separately, but mixing fixes into a rename would make review harder and hide any accidental semantic drift.

Some edge cases depend on the exact mapping. `findFirst()` returns null when nothing matches, and the old `c()` was used the same way, so nothing changes there. `equalTo("id", ...)` receives an `int` in one place, parsed from session prefs, and the value from `PrefsHelper.get("selected_year_id", 0)` in another. I keep both argument expressions as they are. The comparison `departmentList.get(i).getId() == outputList.get(j).getId()` also stays as written.

For testing, the first bar is that everything compiles against the declared Realm dependency with no leftover short-name imports. Beyond that, I want a test with a seeded Realm that pins down four things. First, the logout department list marks exactly the departments that appear in the institute records. Second, selecting a year by id yields that year's departments as spinner rows. Third, the current-year loop picks the year whose id string equals `getCurrentYearId()` and uses its first department. Fourth, the filter fragment's `standard_id` query returns all matching classes, not just the first.